The shared helpers that `ProductionOverlay` and the other overlay classes rely on have moved to new packages, and several of their methods have new names. These include the view-binding contract, the fragment liveness check, the view show/hide helpers, the overlay lifecycle hooks, the reward-dialog callback and tracker, and the API holder. As a result, `ProductionOverlay` no longer compiles.

`ProductionOverlay` should build against the current helper APIs and keep its user-visible behaviour:

- the overlay cannot be dismissed by back or an outside tap,
- the ad panel hides when the ad fails to load,
- watching the reward video still grants free production,
- dismissing alone reports nothing.

Right now `ProductionOverlay` implements `ViewBindingFactory` and overrides `inflate`. It checks `ActivityUtils.isAlive(fragment)` before building a `ViewBindingOverlay`, and wires `setOnViewCreatedListener` and `setOnResumeListener`. On dismissal it calls `AnimatorUtil.cancel(glowAnimator)`. It reports the reward from `RewardDialogCallback.onClose` through `RewardTracker.recordClose`, and it reaches the backend through `FishApi.Holder.instance`. The imported helpers among these point at the old `core.*` helpers and the old `app.anim` and `app.ad.tracker` packages. Those are being replaced, so the class has to move with them. The sibling overlays (`GoldNotEnoughOverlay`, `RankRegretOverlay`, `RankRewardOverlay`) are getting the same treatment, and I want this one to match them.

The binding contract becomes `ViewBindingProvider` with `createBinding`. The body stays the same: it still assigns `binding` and returns `OverlayProductionBinding.inflate(inflater, parent, false)`. `ViewBindingOverlay.of(this)` has to accept the new interface, which I expect since the siblings rely on it too. The liveness guard switches to `FragmentUtils.isAlive`. I should confirm that it treats a detached or finishing fragment the same way the old check did. If it does not, `showOverlay` could try to show on a dead host or silently skip a valid one.

For the lifecycle hooks, `setOnBindListener` takes the place of the view-created listener with the same `(boundOverlay, root)` shape, so the gate-dependent layout offsets and the ad setup move over unchanged. The resume hook becomes `setOnShowListener`, and it still only calls `tipTask.resumeAd()` when a task exists. I need to check whether the new hook fires on every return to the foreground, as a resume hook would, or only on first show. If it fires only once, the native ad might not resume after the app comes back.

In the dismiss handler, `AnimatorUtil` from `app.anim` goes away. `app.home.AnimatorUtils` is already imported here, so I'll use its `cancelAll`. The name suggests it tolerates a single animator and probably a null one. The ad fail callback uses `ViewUtils.hide` from `base.util`. I should confirm it hides the panel with the same visibility as `hideView` did, so the layout doesn't collapse differently. `FishApi.Holder.INSTANCE` is a straight rename of the holder field.

The reward path is the part that needs the most care. `RewardDialogCallback` now exposes `onReward` instead of `onClose`, and the tracker lives in `app.ad.track` with a `track` method. I'll move the existing body into `onReward` as it is: track, `claimReward(this, true)`, then `dismiss(this)`. Whether `onReward` fires at the same moment `onClose` used to is worth verifying against the video loader. The class contract says dismissal alone never reports a result, and only a successful production request reports 1, so the reward hook must not be reachable from a plain close.

A test should pin down several things:

- `showOverlay` does nothing when the fragment is not alive.
- With the gate on, the offsets apply and no ad task is created.
- An ad failure hides the panel.
- The show hook resumes the ad.
- Dismissing cancels the glow animator and destroys and clears the ad task without invoking the callback.
- The reward hook claims free production, dismisses, and records the reward.